The conversation and recipient types that the compose screen's send path relies on live in the app's mapping package as ConversationEntity and RecipientEntity. Other parts of the app refer to the same data through the shared model package as Conversation and Recipient. Having two names for one thing makes casts, imports and comments drift apart between screens. We want the send-message flow to use the shared model types for conversations and recipients. Sending, address collection and the fallback that looks up a conversation's first recipient must behave exactly as they do now.

SendMessageFunction takes five untyped values: text, compose state, attachments, conversation and recipients. It casts the conversation value to ConversationEntity and each recipient element to RecipientEntity, both imported from app.mapping. It builds address lists by looping over recipients and calling getAddress. It has one fallback path: it asks composeViewModel.conversationRepository for a conversation by thread id, where 0 means no thread exists yet. From that conversation it takes the first recipient through IterableUtils.firstOrNull and reads that recipient's address. Every one of these spots names the mapping types directly.

The need is to consolidate on the shared model types. The related files move to model.Conversation, model.Recipient, model.Message and model.Contact. So this file's imports and casts should name model.Conversation and model.Recipient, and nothing else should change. Every call here is getAddress, getRecipients, or a plain cast. I'm assuming the model types expose the same methods. I still need to confirm that ConversationRepository.getConversation returns the model type, or the assignment won't compile.

Some of the Kotlin callers avoid renaming their locals by importing the model types with aliases, for example "model.Conversation as ConversationEntity". Java has no import aliases, so this file has to name Conversation and Recipient outright. I'm keeping the local variable names conversationEntity and recipientEntity to keep the edit small. They read a little oddly now, but renaming them is optional cleanup. Casts are the risky part. The mapping types are not renamed in place: other code still imports from app.mapping, for example ContactField and VCardContent. If anything upstream still produces the old app.mapping classes, the new casts would throw ClassCastException at runtime. So I need to check that the repository and the compose state hand out model instances. The same applies to FontMap and Dispatcher, which cast these values too.

The other call sites change along with this one: FontMap's recipient cache, Dispatcher's conversation and recipient cases, and the Kotlin predicates and helpers. Any remaining references should probably be found by searching for the old names. For tests, I'd pin down three things. First, the addresses passed to SendMessage match the recipients' getAddress values in order, both when the conversation's recipients are used and when the separate recipients list is used. Second, in the thread-id fallback, a conversation with recipients yields its first recipient's address. Third, a missing conversation or an empty recipient list leaves that step without an address and does not throw.